Our validation binding adapters and several other screens look up their ids and strings through the `AppResources` holder instead of the Android-generated `R` class. This hides what is really a plain resource lookup. It also makes the same resource appear under two spellings, `AppResources.string` here and `AppResources.StringIds` elsewhere, and it leaves a hand-kept mapping that can drift from the real resource files. I want every place to reference `com.garmeto.mbank.R` directly, with no visible change: the same validation action id, the same messages, and the same formatted length limits.

Today each binding adapter in this file follows one pattern. It first calls `ErrorClearer.clearError(this)`. It then calls `ValidationDispatcher.dispatch` with `AppResources.id.validationActionName`, the view, and a rule. The rule is one of `NotEmptyRule`, `SelectedRule`, `MaxLengthRule`, `MinLengthRule`, `RegexRule`, or whatever `createRule` returns for a type rule. Each rule gets its message from `this?.context?.getString(AppResources.string.…)`. The length rules pass `maxLength` or `minLength` as a format argument. `bindValidateType` falls back to `typeMessage` only when the supplied message is null. None of that logic needs to change. Only where the resource ids come from is wrong.

The cause is the `AppResources` indirection. In this file it exposes nested `id` and `string` members. The alert configurers, the error handlers and the view models use `AppResources.StringIds` instead. A reader cannot tell which spelling is canonical. Every new string also has to be registered twice, once in the XML and once in the holder. Android already generates `R.id` and `R.string` with exactly these names, so the holder adds nothing.

I could keep `AppResources` and turn it into thin aliases of `R`, or settle on one of its two shapes. That would still leave a second name for every resource and the same upkeep. Referencing `R` directly is the smallest and most obvious option. It matches how the rest of Android code reads, and the compiler then checks each name against the real resources. The edit is mechanical. In each file I swap the import to `com.garmeto.mbank.R` and rewrite `AppResources.id.X` as `R.id.X`. Both `AppResources.string.X` and `AppResources.StringIds.X` become `R.string.X`. The null-safe `this?.context` chains and the format arguments stay exactly as they are.

What I need to check: each name I rewrite must exist in `R` under that exact identifier. That means `validationActionName` as an id resource, and `emptyFieldMessage`, `selectionRequiredMessage`, `maxLengthMessage`, `minLengthMessage`, `regexMessage` and `typeMessage` as strings. The same goes for the names used in other screens, such as `DG`, `ok`, `storeToPdfInfo` and `sliderValueSuffix`. If the holder ever mapped a name to a resource with a different name, a direct rename would silently change the message. So I need to compare the holder against the real mapping before relying on the rename. Every other reference to `AppResources` across the project has to move in the same way. After that the holder can probably be deleted, which the compiler will confirm.

For tests, the build compiling is the first gate. Beyond that, a test should check three things. It should confirm that each adapter dispatches under `R.id.validationActionName`. It should confirm the message comes from the matching `R.string` entry, with `maxLength` and `minLength` substituted into the format. And it should confirm that `bindValidateType` uses the supplied message when there is one, and `typeMessage` only when that message is null. A null receiver should still dispatch a rule with a null message, as it does now.